The chat reaction overlay no longer compiles against the current reaction library. Reaction types are now imported from a different package, and the popup's show and vertical-offset API has changed. Long-pressing a message should still open the reaction panel, and tapping a reaction should still reach the listener and dismiss the overlay.

ChatReactionOverlayView imports ReactionType from `common` and drives its popup through `popup.show(event, alignment)` and `view?.setAddVerticalOffset(add)`. The reaction view classes it depends on now take ReactionType from `o`, which is an unclear package name, and probably expose `showAt` plus an `addVerticalOffset` property instead. So the overlay's calls no longer line up with them. I don't want a wrapper or shim to keep the old names alive. I'll switch the import to `o.ReactionType`, call `showAt` with the same event and alignment, and assign `addVerticalOffset` directly. The `isShowing` flag stays as it is: it becomes true only when a popup exists. `ReactionMenuFactory` is still imported from `common`, so I need to check that it accepts the relocated type.

A Robolectric test should pin the behaviour down end to end. It calls `showReactions` with a down event and LEFT alignment, then idles the main looper. It checks that the overlay and the first child ReactionViewGroup are visible and that their reaction views list exactly the given reactions, in order. Clicking the second reaction should produce "reacted laugh" and then a dismissal with `reacted=false`, and should leave the overlay GONE.